GetDevicesResponse is built on unclear helper classes for its runtime checks, serializable marker, lazy values and missing-field errors. It cannot work with the standard Kotlin runtime and kotlinx.serialization. Worse, the serializer for the devices list comes from an opaque helper call given only the number 23, so nobody can tell what it decodes. The class should rely on the standard libraries directly. The devices element should visibly be decoded as a list of Device. Its required-field behaviour should stay as it is.

Today the class is marked with SerializableType and keeps a one-element LazyValue array. Slot 0 is filled by ZoomOutIcons.createLazy(LazyMode.PUBLICATION, new ValueHolder(23)). Nothing in the class says what serializer that produces. The decoding constructor checks the presence mask against 0x1 and, if the bit is missing, calls MissingFields.throwMissingFieldException and then throws null. These helpers need to become the real Kotlin and kotlinx.serialization types: Intrinsics, the Serializable annotation, Lazy, LazyThreadSafetyMode, LazyKt and PluginExceptionsKt.

For slot 0, I could keep a generic factory keyed by a number. I would rather build the serializer in place: a PUBLICATION-mode lazy whose initializer returns ListSerializer of Device.Companion.serializer(). That states the element type and removes the opaque number. PUBLICATION mode stays. Slot 0 still matches the devices element at index 0, as the comment requires. The mask check, the error arguments and the throw null fallback stay the same. Only the owner of throwMissingFieldException changes.

The same cleanup runs across the sibling request and response classes. GetSharedDevicesResponse needs the identical list-of-Device lazy, where it currently passes 24. Other helpers, such as the string concatenation in toString, also need replacing elsewhere. I still need to check that Device exposes a companion serializer(). Tests should confirm two things. Decoding a payload without devices raises the missing-field error. Decoding a populated payload yields a List of Device, which exercises lazySerializers[0].